In the CCI indicator, the array holding the shifted CCI output has the throwaway name `temp`. That hides what it holds: the series that is plotted and whose last element becomes the label value. It should get a descriptive name. Behavior must stay exactly the same.

Right now the CCI drawing code calls `LibCore.cci` into `outReal`. It passes `outReal`, `begIndex.value` and `nbElement.value` to `shiftData` and stores the result in a local called `temp`. That array goes to `lineSeries.addLinePoints` after the point adapter is cleared. Its last element, `temp[temp.length - 1]`, is formatted to 3 decimals for the label. The name `temp` says nothing about this. A reader has to trace the flow to learn that this array is the displayed CCI series. I'm renaming it to `values` to match the same cleanup in the other indicators, where `temp`-style names become names that say what the data is. I'm not restructuring or inlining the `shiftData` call, because the array is used twice.

The change is purely a rename, so every use in this method has to change together: the declaration, the `addLinePoints` argument, and both references in the last-element expression. Nothing else should move. That includes the 3-decimal formatting, the indexing, and the `shiftData` arguments. The edge case of an empty result array behaves exactly as before. An existing or simple test can pin this down by checking that the plotted points and the label string for a known packet set are identical before and after the rename.